In the notification delivery-method settings, the paper and electronic status rows show only an icon and no explanatory text. Users can't tell what the row means. Each row should show a sentence saying whether the messages go by post or arrive in the app. The wording should differ for a private person and for a company being acted for.

Right now both branches of the role check call ResultKt.MessageStatusRow with null as its content, passing only PaperIcon.icon or ElectronicIcon.icon. MessageStatusRow calls content?.invoke(), so with null nothing is drawn beside the icon. The strings already cover four cases: corporate or private user, each for paper or electronic. The row needs a composable that picks one of them from the current role. I am giving each branch its own rememberComposableLambda with a distinct key and a ContentLambda built from roleFlow, selector 3 for paper and 4 for electronic. Two composables in the shared file render the text, CredentialsSection for paper and AccountSection for electronic, and each checks whether the role is a CompanyDelegate. The existing replace groups stay as they are, so switching the role still swaps the row rather than reusing its state.

ContentLambda needs cases 3 and 4 that read roleFlow and call those composables; I still need to confirm they are wired. Tests should check all four texts: each combination of paper or electronic with a company or a private user.